Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, gives up after 30 seconds of real time, and asserts the condition. The copies already drift: the AI jobs test sleeps 10 ms per round, the widget tests sleep 20 ms. There should be one shared helper that every test uses, so the waiting behaves the same everywhere and fixes land in one place.

In the AI jobs test, a private await(done) loops until done() is true or 30 seconds pass. Each round it idles the main Looper through shadowOf and sleeps 10 ms, then calls assertTrue(done()). A second private await(job) wraps it with job.isCompleted. The article list widget test and the player widget test each have the same loop with a 20 ms sleep. AppLauncher in the start package is already a shared test object. It already imports Looper and shadowOf, and it already has a similar condition-polling loop. So I will add a public await(done) there, using the 20 ms sleep and the assertTrue, and delete the three copies.

In this file, the Job overload stays, since other code calls it, but it now delegates to AppLauncher.await. I qualify that call so it cannot resolve to the private overload. I also import AppLauncher.await so existing lambda call sites still compile. The Looper and shadowOf imports become unused here, so they go. The player widget test loses its Looper and assertTrue imports. Whether its shadowOf import, and the widget tests' remaining assertTrue uses, are still needed needs a look. Moving this test from 10 ms to 20 ms sleeps only changes how often it polls, not the 30 second limit. The existing tests passing unchanged is the check.